The M8Ku new-SDK channel plugin does not handle payment or role reporting properly yet. A game's pay request should reach the channel SDK carrying the amount and the CP order id from the server pay data, plus sensible fixed goods details. The channel's paid or failed result should come back to the game's pay listener. Missing pay data or a missing amount should fail with a clear message. Reported role info should reach the channel with empty fields filled with "1", and later payments should reuse the reported server and role. Tests should cover all of this.

Today the plugin creates the WsdkManger channel in onCreate and handles login and exit. Those flows already have tests that drive the fake channel and read results through the queued listener messages via next(). Payment and role reporting have no coverage, and the pay path probably does not build a PayInfor from the game's PayInfo yet. The game passes a PayInfo whose serverPayData is a JSON string such as {"amount":"6","attach":"order-1"}. The channel wants a PayInfor with a numeric amount, a cpOrderID, a count, goods name and id, user level, and server and role identity. That mapping has to live in the plugin.

I plan to parse serverPayData as JSON. The amount goes in as a double, attach becomes cpOrderID, count is fixed at 1, the goods name is "游戏充值", the goods id is "1" and the user level is "0". For server id, role id and role name I use the last RoleInfo passed to onReportRoleInfo. That means the plugin must remember the role it reported instead of asking the game again at pay time. The channel callback is turned into the game's OnPayListener result. Failure text is "pay failed " followed by the channel's message, which gives "pay failed 支付失败." for the fake channel's default failure, and success reports "paid".

Edge cases come before the SDK call. An empty serverPayData fails with "pay failed server pay data is null". JSON without an amount fails with "pay failed empty String", which is probably the message from parsing the empty string that a missing amount yields. Role reporting maps our RoleInfo onto com.sum.wmly.domain.RoleInfo. Empty server name, role level and power are replaced by "1" so the channel never sees blanks. The two RoleInfo types share a simple name, so one of them has to be fully qualified.

The fake WsdkManger also needs work. It must record the last PayInfor and role info and expose them through getLastPayInfor and getLastRoleInfo. It needs a switch, setNextPayPaid, so the next pay reports success, with failure as the default. The tests should pin down every mapped PayInfor field, both result messages, both input failures, the "1" defaults on the reported role, and that a later pay carries the reported server id, role id and role name.